The Weibo sign-in code and its tests use opaque single-letter SDK identifiers like com.weibo.sdk.android.b.a.b(...).a(), so nobody can tell what a check means. Switch to the SDK's readable public names so the login flow and its tests can be understood and maintained.

Today the Weibo test in SignInButtonsTest reads the stored token through com.weibo.sdk.android.b.a.b(activity) and compares its token field with the one in AccountPrefs. After the second click it asserts .a() on the same object. SinaLoginManager runs that same .a() check to decide whether to send message 4 (already logged in). So the test is really asserting "a valid session is stored," but nothing in the name says so. The production side moves to the named SDK API: AccessTokenKeeper.readAccessToken/keepAccessToken, Oauth2AccessToken.isSessionValid, SsoHandler, Weibo.getInstance, and WeiboAuthListener callbacks.

The test should follow the same calls, not keep the old forms. If it did, it would check through different entry points than the code under test. I'll switch it to AccessTokenKeeper.readAccessToken(activity).token and .isSessionValid(). The meaning stays the same: after sign-in, the kept token equals the AccountPrefs token and the uid is 10 digits. A second click then yields "Already signed in" with a valid session. I need to import AccessTokenKeeper, and other places that still use the lettered names probably need a look too.